The account badge on the top title's plus icon is observed for the whole activity's lifetime. When the fragment's view is destroyed and recreated, the old observers keep firing against stale views and new ones pile up, so badge popups may duplicate or leak. The badge should follow the fragment view's lifecycle instead.

Right now TopTitleView observes accountBadgeViewModel.getBadgeLiveData with fragment.getActivityCompact() as the lifecycle owner. The view model is activity-scoped, but the observer belongs to UI that lives inside the fragment's view. When that view is torn down and rebuilt while the activity survives, the old observer stays active. It keeps holding the previous TopTitleView and its badgePopup, and each rebuild probably adds another observer. I'll switch the owner to fragment.getViewLifecycleOwner() so the observer is dropped when the view goes away. The same pattern exists in BossHomeCard's badge observation, which passes the activity, so I'm changing it the same way.

Keeping the view model activity-scoped still matters, because only the observer's owner moves. This means the setup has to run only once the fragment has a view; getViewLifecycleOwner throws otherwise, so the call sites still need a look. The early return for group super admins and department managers is untouched. A test should recreate the fragment view and check that a single badge emission shows exactly one popup.